The printer info classes that implement the shared metrics layout interface each name the same five operations differently. One says getPrinterInfo, another readStatus, another readRfidStatus, and likewise for the id, version, info-map and support queries. The BrabeTo getter also returns a different info type from its siblings and logs through a different logger. Callers cannot treat the models uniformly, and the implementations and the interface keep drifting apart. Every model's class should answer to one agreed set of method names and return types, so model-specific code can be swapped without changing callers.

BrabeToInfoGetter implements MetricsLayout with getPrinterInfo, getRfidInfo, getPrinterId, getHardwareVersion and isRfidSupported. The other implementations use names of their own for the same five roles. StatusReader has readStatus, readSerial, readVersion, readInfo and isSpecialModel. RfidAccess640 has readRfidStatus, readRfidInfo, readRfidUuid, readRfidSerial and isRfidAvailable. RfidInfoReader and B16QueryTask each have a third and fourth variant. Every one of them is marked @Override, so they cannot all match a single interface. The interface is settling on one vocabulary, and this class has to follow it.

The agreed names are queryPrinterInfo, queryPrinterInfoMap, queryPrinterId, queryFirmwareVersion and isEpcSupported. I am picking these rather than keeping any single class's existing names. Those names tie the methods to RFID, serials or barcodes, but across the models the same slot returns a hardware version in one class and a batch serial or barcode in another. The neutral query names describe the role the caller relies on, not what one model happens to put there. isEpcSupported replaces the mix of isRfidSupported, isSupported, isSpecialModel and isRfidAvailable.

The status method here also has to return PrinterInfo2 instead of PrinterParams, which is what the other implementations build and return. This one does not talk to the printer. It calls setSupportGetPrinterInfo(-3) on JCPrinter.printParams and hands back that shared object. I need to check that the value it returns actually fits PrinterInfo2, probably because printParams already is one. If it does not, this method will need a small adapter rather than a bare return. The PrinterParams import goes away and PrinterInfo2 comes in. I am also switching the logging in the version query from AppLog to PrintLog in app.config. I take that to be the logger the rest of this layer is moving to, but that still needs a look. The log tags and message texts stay as they are.

Behaviour should not move. queryPrinterInfoMap still parses its address argument as a version number with parseDouble, so a non-numeric value still throws. At 3 or above it still returns the parsed reply instead of the seven-key map. queryPrinterId and queryFirmwareVersion still return "-1" when extractPayload finds no payload. The id query still goes through sendDataChunk and the version query through sendDataBlock, each expecting 9 bytes. isEpcSupported still returns false for this model. Some comments refer to the old names, such as the note in isEpcSupported that mentions getRfidInfo. I will leave the logic alone and may refresh those comments in a later pass.

Beyond these classes, the MetricsLayout interface and RfidTagReader, which B16QueryTask extends, have to carry the new signatures. Every call site that dispatches through them needs updating, including whatever drives the SDK's function-test path that these log lines mention. Those callers live elsewhere in the project, so I will search for each old name rather than trust that I have found them all.

Tests should first pin down that every implementation compiles against the one interface and can be called through a MetricsLayout reference. For this class, they should check four things. queryPrinterInfo leaves the support flag at -3 and returns the shared object. isEpcSupported is false. queryPrinterId and queryFirmwareVersion return "-1" for a reply with no payload. queryPrinterInfoMap throws on a non-numeric address and returns the map below version 3.